Event subscriber methods across the app are annotated with an `EventSubscribe` annotation imported from several different packages. `DriverOilRecordListActivity.onRefreshList` uses the one from `eventbus`. Handlers like this may never receive posted `AnyEventType` events, so lists and screens do not refresh. All subscribers should use greenrobot EventBus's own subscriber annotation so events reliably arrive.

Right now `onRefreshList` in `DriverOilRecordListActivity` is marked with `@EventSubscribe` from an `eventbus` package. The other screens use variants from `eventbus`, `event`, `events` and `ee`. These files already depend on `org.greenrobot.eventbus` elsewhere, for example `ThreadMode` in several of them. So greenrobot is probably the bus actually registering and posting, and it only finds methods annotated with its own `@Subscribe`. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it. I won't keep a wrapper annotation, because greenrobot's reflection and index look for its own annotation type. Where a handler sets `threadMode = ThreadMode.MAIN`, I carry that attribute over unchanged. Here it is bare, so the default thread mode applies.

The same swap has to happen in every subscriber class, including files not touched yet. A leftover one would silently stop receiving events. A stale `EventSubscribe` import would also break the build once those packages are gone, so it needs a project-wide search.

The comment in this method says clearing the search text fires `afterTextChanged`, which sends its own first-page request before `getData` runs. That ordering is untouched here.

A test should register this activity, post an `AnyEventType`, and check that `onRefreshList` runs. It should also check that registration throws for a class with no recognised subscriber methods.